The settings screen calls methods whose names are single letters, like `a(...)`, `b(...)` and `com.b.a.b.d_2.a().c()`. It is unclear what each call does, and they probably do not line up with the APIs this screen uses: the image loader, fragment strings and inflater, preferences, AlertDialog's builder, and our settings helper. The screen should read in the ordinary, readable names so it can be maintained and builds against the libraries. Behaviour must stay the same: logout, status text, hiding preference icon space, and the change-PIN dialog with its validation messages.

Today the settings fragment is littered with calls I cannot read at a glance. On logout, after stopping `ChannelUpdateService`, it calls `com.b.a.b.d_2.a().c()`. Status case 2 and the PIN validation errors go through a bare `a(int)`. The force-update and clear-cache preferences receive `.a(false)`. The PIN dialog gets its inflater from `b((Bundle) null)` and builds an `AlertDialog` through a chain of `.b(...)`, `.a(...)`, `.a(..., null)`, `.b(..., null)` and a final `.b()`. The other screens are moving to readable names in the same pass. For example, `LiveTvActivity` now uses `DisplayImageOptions`, `ImageLoader`, `setTitle`, `setPositiveButton` and `show`. This file should match them.

The cause is that these call sites don't name the APIs they mean, so I map each one by what the surrounding code clearly intends:
- The logout call clears the image cache before bouncing to `LoginActivity`, so it becomes `ImageLoader.getInstance().clearMemoryCache()`. The other activity already imports `com.nostra13.universalimageloader`.
- Every `a(R.string.x)` used as text becomes `getString`.
- The `.a(false)` on a `Preference` right after `findPreference` matches `setIconSpaceReserved(false)`.
- `b((Bundle) null)` returning a `LayoutInflater` inside a fragment is `getLayoutInflater()`.

For the dialog builder I have to be careful about order:
- The view goes in first with `setView(dialogLayout)`.
- `R.string.dm` is the title.
- `R.string.cy` with a null listener is the positive button, and `R.string.ad` with null is the negative button.
- The closing call has to be `create()`, not `show()`. The code then attaches an `OnShowListener` to wire the positive button so that validation failures can keep the dialog open. Showing before that listener is set would miss the hook. So `create()` is the one consistent with the unchanged code that follows.

The stored-PIN read currently calls `settingsHelper.getPassword()`. The surrounding comment says the stored value is a hash, compared against `SettingsHelper.hash(...)` of the typed text. The new parental-PIN helper compares `Settings.hash(...)` against `settings.getPinHash()`, so the accessor is probably named `getPinHash` now. I'll switch to it here and should confirm that `SettingsHelper` exposes that name too. I considered keeping `getPassword` as a wrapper, but one accessor for the hashed PIN is clearer than two names for the same value.

The checks themselves stay as they are:
- A wrong current PIN sets error `ar` on the current field.
- A new PIN with length under 4 sets `e_`.
- A mismatched confirmation sets `ax` on the confirm field.

Only the string lookup changes. Status case 2 still yields `R.string.d0`, and logout still stops the service before clearing the cache and starting the login activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.

Other files need the same treatment; `RegisterFragment` and `LiveTvActivity` are already being done. I should also check the rest of this file outside these spots for leftover single-letter calls.

A test should pin down four things:
- Logout stops `ChannelUpdateService`, clears the image loader's memory cache and launches `LoginActivity`.
- The force-update and clear-cache preferences do not reserve icon space.
- The PIN dialog shows the `dm` title with `cy`/`ad` buttons.
- Each validation branch sets the right error on the right field, and a wrong hash never passes.